When the WeWallet payment callback returns code "4", the app treats it like code "1" and sends the user on to the success flow. Code "4" should instead be reported as a failed payment with a toast, so users are not told a payment went through when it did not.

In `payCallback`, the outer guard `!"1".equals(s) && !"4".equals(s)` keeps both "1" and "4" out of the failure block, so both probably fall through to the success jump. Inside that block, "2" shows the "支付失败，请稍后重试" toast, and there is already a branch for `"4".equals(s)`. Because the outer guard filters "4" out, that branch can never run. The handling for "4" exists, but nothing can reach it.

The smallest fix is to narrow the outer guard to `!"1".equals(s)`. That makes the existing "4" branch reachable, and I don't need to add a new one. I'll update the comment to match. The `!"3".equals(s)` part of that branch is redundant next to `"4".equals(s)`, but it does no harm, so I'll leave it alone. I still need to check that the body of the "4" branch really shows the failure toast the comment promises.

A test should drive the callback with each code. "1" should still reach the success jump. "2" and "4" should show the failure toast and not jump. "3" and unknown codes should only reach the log.